The diagram wizards should open a diagram only when it was actually created from the template. Today they record the target diagram file even when creating the files fails. The headless test that drives the GMF wizard should also say plainly what it does and does not exercise.

In the GMF, EEF-process and TC wizards, performFinish does `result &= createFilesFromTemplate(...)` and then sets `createdFile` to the `.callchain_diagram` file in the target container, whether or not `result` is still true. Whatever later opens that file would then probably try to open a diagram that was never written. I want `createdFile` set only when `result` holds, in all three wizards alike. That is simpler than having the opener check whether the file exists. Opening goes through the running workbench, so the wizards plug-in's activator needs a way to reach it.

GmfWizardRun extends the GMF wizard and runs its steps without a display. Its comment should now state that it follows performFinish only up to the template files and the ATL nature of the first page's second entry, since the workbench opening step cannot run headless. It should also state that the page controls are never created: the getters that read the first page's fields (probably overridden here) return what that page shows for the selected ecore file. A test should check that the template files are created and the ATL nature is applied. Ideally it should also check that a failed template leaves no created file recorded.